The network API interfaces and repositories import RxJava's Maybe under the opaque alias j_2. Every return type then reads as j_2<...>, which hides that these calls return Maybe and makes the signatures hard to read and review. The type should appear under its real name everywhere, and call behaviour should not change.

At the moment FeedApi imports io.reactivex.Maybe under the alias j_2, and its feed, addLike, removeLike and getLikes methods return j_2<Response<...>>. The same alias appears in FeedService, TranslationApi, ContactsApi, BankAccountApi and FeedRepository, and probably in other files as well. The alias adds no meaning. The name is unclear, and a reader has to go back to the import to learn what the type is. Because it is only an import alias, the compiled types are already Maybe. Switching to a plain import of Maybe and writing Maybe in the return types therefore changes no signature that Retrofit or callers see.

I am doing a straight rename instead of switching to another Rx type or wrapper, because the goal is readability and not a change in behaviour. Aliases are scoped to each file, so every file that declares j_2 needs its own fix. Otherwise the name stays in some files and not in others. The thing to check is that nothing still uses j_2 and that the project compiles. Any existing tests of the repositories should pass unchanged, since the runtime behaviour stays the same.